Several deferred action classes implement a zero-argument callback interface and return a unit singleton, but they import them from odd local packages, such as functions.Function0 and app.annotation.UnitObject. They should use the standard Kotlin function and Unit types, so Kotlin callers can treat them as ordinary lambdas.

PrivacySettingAdapterFactory implements Function0 from the functions package. In the branch that calls PermissionUtil.openPermissionSettings it returns UnitObject.INSTANCE from app.annotation. Sibling action classes import the callback interface from various packages: functions, app.function, lambdas, and in one case an interface named ro.a_2. Because of that, these classes probably do not match the Function0 and Unit types that Kotlin code expects, so handing them to Kotlin APIs as lambdas is at best fragile. I am pointing them at kotlin.jvm.functions.Function0 and kotlin.Unit rather than keeping the local aliases. Mapping every class onto one set of local types would still leave them apart from the Kotlin runtime.

The logic in this file stays the same. Only the imports and the returned singleton change. The branch that builds the adapter is unaffected.

The other action classes in the project need the same swap, Function2 included. After that, I should check whether the old packages are still used anywhere. A useful test invokes the action and asserts that it returns kotlin.Unit.INSTANCE.